The player objectives with codes 5 to 9 count revealed positions in the three words. Phrases containing spaces have their spaces revealed automatically, and every check currently counts those spaces: as letters in the totals and as consonants in the consonant checks. So a player who has guessed only one real letter in a phrase like "A B C D" can already satisfy an objective. Revealed spaces should count neither as letters nor as consonants in any of these objectives, so that completing them requires actually guessed letters.

Each word's reveal state is a char array (palavra1, palavra2, palavra3), where 0 means the position is still hidden and any other value is the revealed character. The objective checks in Jogador walk these arrays. Code 5 counts every nonzero position across all three words. Codes 6, 7 and 8 count nonzero positions that are not uppercase A, E, I, O or U in word pairs: 1 and 2, 1 and 3, and 2 and 3. Code 9 keeps separate counters, contador1 to contador3, because it needs several revealed positions within a single word rather than a combined total. The comment on case 6 even admits that automatically revealed spaces count as consonants there.

The cause is simple. A space is revealed from the start, so it is nonzero. In the consonant checks it is not one of the five vowels, so it passes the consonant test as well. A phrase like "A B C D" starts with three revealed spaces, and one real guess of A makes it look as if four letters have been found. These are progress goals about what the player has guessed, so counting free spaces makes them trivially reachable.

One alternative is to stop storing spaces in the reveal arrays. That would probably break the display of multi-word phrases, which needs to show where the gaps are, and other code that checks whether a word is complete may also rely on spaces being revealed. That needs a look before anyone considers it. Another option is a small helper that decides what counts as a letter, but each case already builds its condition inline. The least disruptive fix is to add a not-a-space condition next to the existing not-zero condition in every loop of cases 5 through 9. That keeps the style uniform and makes it obvious that the zero and space conditions belong together. I also update the comments on cases 5 and 6 so they no longer describe spaces as counting, and I reword the code 9 comment to say letters instead of positions.

There are some edge cases to keep in mind. The vowel list is uppercase only, so any lowercase or accented characters would still count as consonants. I leave that untouched because it is outside this problem. Punctuation or other non-letter characters that may be auto-revealed would also still count. I only know for sure about spaces. I need to add the space check in each of the three loops of cases 5 and 9 and in both loops of cases 6, 7 and 8, because missing even one array would leave the bug partly in place. contador is still reset on every call, so no counts carry over between checks.

I also fix a separate slip in Mesa. When the second player joins, jogador1.iniciar() is called on the first player, so the newly created jogador2 is never initialised. It should be jogador2.iniciar().

The regression test should use three words that are each "A B C D", reveal one A in each word, and assert that every code from 5 to 9 stays unmet. Before the fix, each word already shows three spaces plus the A, which is enough to trip these objectives. After the fix, only three real letters exist across all the words, with one per word. The existing code 9 assertions with "ABCD", "EFG" and "HIJ" must still pass, which confirms that words without spaces behave exactly as before.